In Curve, the methods that build the template time ranges (createMinDay, createMinWeek, createMinMonth, createMinYear, createMonthYear, and the week-based branch for intervals under one day) all reset the calendar to the start of the year by writing a bare 0 into the month field. That is correct, because Calendar months count from zero. But a reader can easily take it for a mistake or a "month 1" off-by-one. I want these sites to state plainly that they mean January, with no change in behaviour, so they stop drawing review questions and accidental "fixes".

Each of these builders gets a fresh Calendar from getCalendar(), sets DAY_OF_MONTH to 1 and MONTH to 0, and then builds cEnd from cStart by adding a day, week, month or year. Some also set DAY_OF_WEEK to DBTool.getWeekStart(). Month 0 is January in java.util.Calendar, so the code already anchors to 1 January. The problem is only that it reads poorly: a literal 0 next to a DAY_OF_MONTH of 1 looks inconsistent. Someone skimming it could "correct" it to 1 and silently shift every template range to February.

I'm replacing the literal with Calendar.JANUARY at every site where the pattern appears: the day, week, sub-day week, month, year and month-of-year builders. Calendar.JANUARY is the constant the API defines for this field and equals 0, so the computed instants stay the same. I considered a shared helper that resets to the start of the year. It would also have to absorb the differing DAY_OF_WEEK and cEnd logic, and that is a larger refactor than this readability fix warrants. I'm keeping it to the named constant and leaving the surrounding statements in the same order.

There is one subtlety I'm not touching. In the week variants, setting DAY_OF_WEEK after MONTH and DAY_OF_MONTH lets Calendar's field resolution decide the final date. That interplay is unchanged because the assigned value is unchanged. Whether it resolves to the intended week is a separate question and still needs a look on its own. No other code needs to change, since only the source form of the argument differs.

A test should pin down that each builder's cStart still falls on 1 January of the calendar's year, or on the configured week-start day for the week variants. It should also check that cEnd is exactly one day, week, month or year later, as each method intends. Comparing the produced ranges against values captured before the edit would guard against any accidental drift, including a future swap to 1.